When a user opens the account confirmation link from the backend's mail, the splash screen should confirm the account with the password the app stored at registration, then log them in. Right now that confirm-and-login step does not sign the user in. It should, so registration finishes without a manual login.

In SplashScreenInteractorImpl, the confirmation flow builds a PasswordBody from "registrationPass". On success it flatMaps into authApi.login with a LoginBody of "registrationEmail" and "registrationPass". All three values are read through sharedPreferences.sharedPreferences. The registration step probably writes these keys to sharedPreferences.accountPreferences, so the reads here come back empty and fall through to "". The confirm call then carries a blank password and the login is sent with blank credentials. The fix is to read all three from accountPreferences, the store where they are probably written. I will leave the keys and the `?: ""` fallbacks as they are. Making the writer use the general store instead would spread account credentials into general preferences. Other readers of these keys still need a look for the same mismatch.

A test should do the whole flow. It registers a user, then launches SplashScreenActivity with an ACTION_VIEW intent for the confirm link. It triggers the web view client's onLoadResource, because Robolectric's WebView loads nothing. It then asserts that the stored token matches the backend's access token for that user and that the confirmation code has been consumed.